Label and hint text across the installer-mode screens and adapters goes through the Sydalio localization SDK via a cryptically named `b` call, sometimes on an oddly named `i_2` class. Readers cannot tell what it does. The SDK's text-setting call should read clearly at every call site, using its descriptive public name.

In this fragment, `bindLabels` sets the title and the min/max charge labels with `Sydalio.b`, passing a TextView and a string from `Sydalio.getString(...)`. The hint-update coroutine on `Dispatchers.Main` does the same with `InstallerMode.hintText(...)`. The name `b` hides that the call sets localized text on a view. A comment in the connection adapter already calls it setting the title "through the Sydalio localization SDK", so `setText` is the name I use everywhere.

I am keeping this as a pure rename: arguments, call order and threading stay exactly as they are. The same rename is needed in the other fragments and adapters. Where a file imports `com.sydalio.android.i_2`, its import switches to `Sydalio`. I am not inlining `TextView.setText` directly, because that would bypass whatever the SDK layers on. A search for leftover `.b(` or `i_2` callers should come back empty. Because behaviour is unchanged, a compile plus a quick check that the labels and hints still render is enough.